In the inner class of SwitchableProxy, the three factory methods that build invocation handlers each store a new anonymous InvocationHandler in a local variable called handler and then return it on the next line. This is redundant and is the kind of thing static analysis flags. Each method should return the handler directly, and proxy behaviour must not change.

Right now createForwardingHandler, createIgnoreVoidMethodsHandler and createExecuteActionHandler all follow the same shape. Each creates an anonymous InvocationHandler, assigns it to a local named handler, and returns that local. The variable is never read or changed between the assignment and the return, so it adds nothing. I'll return the anonymous instance directly in all three. The same cleanup is probably worth doing in similar spots elsewhere, such as a temporary that is only returned or assigned once, in the value-conversion and joint-position code.

The invoke bodies stay exactly as they are. One forwards through method.invoke(realObject, args). One checks for a void return type first. One runs the optional action and then falls back to ignoreMethod for the return value. The captured parameters stay final, so the anonymous classes can still close over them. I'm not switching to lambdas, because I don't want to change the style or assume a language level. Behaviour is identical, so the existing proxy tests covering forwarding, ignoring void methods and running actions should still pass unchanged. No new test is needed.